When the app runs under the Robolectric launcher harness, the Google pay service never actually runs. A screen that binds to it never gets a connection. Intents that start it just pile up and are never handled. So any flow that depends on that service stalls or behaves differently than it would on a device, and scripted runs and screenshots after start-up can't exercise it. The harness should host the pay service for the whole session. Code that binds it should get its binder, and each start request for it should reach the service once.

Right now the launcher builds BootActivity, then settles until MainActivity is on top, reports, and optionally runs a script. The settle loop idles the main looper in steps, follows activities the app started, and stops early once the wanted activity is on top. Nothing in it touches services. Under Robolectric, bindService gets no connection unless the shadow application has been told which component and binder go with an intent. startService only records the intent in the shadow's queue, which never reaches onStartCommand. So for EfunGooglePayService, binds go nowhere and starts are dropped.

After the first settle reaches MainActivity, and before report, I want to build the service once with Robolectric.buildService and create it. I keep its ServiceController in a field. I then register its onBind binder on the shadow application for an intent aimed at EfunGooglePayService. That way every later bind is answered by the same live instance. Building a fresh controller for each start would lose whatever state the service holds between calls, so one instance it is. I pass null to onBind, so I still need to check that the service's onBind doesn't read the intent.

For starts, each settle pass also drains getNextStartedService. Any intent whose component class is the pay service gets handed to the held controller with withIntent and startCommand. I use the running count of delivered intents as the start id. A bound intent appears in the started list as well, so I track delivered intents in an identity-based set and deliver each object at most once. Identity matters here: two separate starts with equal contents are still two requests and should both arrive. Intents for other components are drained and dropped, which is acceptable because nothing else is hosted. While payService is still null the loop doesn't drain at all, so starts made during the first settle stay queued and go out on the first settle after hosting. The service is never destroyed, which is fine for a one-shot harness run.

To check it, I'd drive the flow that binds the pay service and confirm its onServiceConnected receives the registered binder. I'd also confirm that a single startService call produces exactly one onStartCommand, even when the same intent was used for binding. Separate starts should get increasing start ids.